Saving a receivable entry fails whenever its number, installment or notes field contains an apostrophe, such as a customer name like "D'Ávila" in the notes. The insert or update is rejected and the user's input is lost. Editing an existing entry has the same problem for the installment and notes. Separately, when a payment is registered against a receivable and that record fails to save, the receivable can still be marked as paid. Text with apostrophes should save exactly as typed, and a failed payment record should be reported as a failure.

In ContaReceber, both the insert and alterar build their SQL by concatenating field values inside single-quoted literals. For numero, parcela and obs the raw text goes straight between the quotes. Any apostrophe in those values ends the literal early, the statement no longer parses, and Gerente.executaSQL reports a failure. The numeric fields, the dates (which already pass through Uteis.formatarDataSQL) and the foreign keys are not quoted, so they are not affected.

The cleanest fix within this style is to double every single quote before it goes into a literal, which is the standard SQL way to write an apostrophe inside a string. I'll add a small private static helper in this class and wrap each quoted text field at the point of concatenation. Moving to prepared statements would be better, but that depends on how Gerente.executaSQL takes its SQL and would touch every caller, so I'll leave it for a separate pass. The helper keeps a null input as null. Java string concatenation then renders it as the text "null" inside the quotes, which is what happens today, so null handling doesn't change.

In baixarContaReceber, the result of the insert into recebimento_conta_receber is currently thrown away. The code goes on to run the update that sets npago = 1 when tipoBaixa is "Total", so a receivable can be marked as paid with no payment row behind it. Checking the insert's result and returning false right away stops that. The later steps of the method still need a look to confirm they don't depend on the insert having been attempted.

Tests should save and then edit an entry whose numero, parcela and obs contain apostrophes, including two in a row and one at the end. The stored values should read back identical to the input. A null obs should behave as it did before. For the payment path, a failing first insert should make baixarContaReceber return false and leave npago untouched.